In the right-click handler of the diamond gun items, the locals carry meaningless names: a boolean called `flag` decides whether a shot is free of ammo, and a float called `f` sets the projectile speed and shifts the sound pitch. Anyone reading or tuning these guns has to work out from the comments what each one means, and the comments themselves are phrased around those opaque names. I want the locals and their comments to say plainly what they are, with no change in how the guns behave, in both gun classes so they stay consistent.

Right now `func_77659_a` computes `flag` as true when the player's `field_75098_d` is set or the stack has a positive level of the enchantment looked up through `EnchantmentHelper`. That value is used twice. It skips the magicDiamond check in the `if`, and later, when true, it sets `field_70251_a = 2` on the arrow. The float `f` is 3.3 here and is used twice too. The arrow constructor gets `f*2`, and the "random.bow" pitch gets `f * 0.5F` added. The comments explain all this, but they have to keep naming `flag` and `f`, so "A set flag lets the shot skip the field_77697_d check" reads badly and is also misleading about what gets skipped.

I'm renaming `flag` to `infinite` because it really means "this shot doesn't consume ammo". I'm renaming `f` to `power` because it scales the velocity and the pitch. I'm keeping the arithmetic inline, with `power*2` and `power * 0.5F`, rather than pulling out separate velocity or pitch constants. That way the numbers in the comments (6.6, and the 2.275 to 2.483 range) still line up with one visible value. It also avoids touching behavior. I'm rewording the comment above the boolean so it says the shot skips the ammo check and the ammo removal, which is what the code does. The pitch and velocity comments just swap in the new name.

The same handler exists in `mcreator_diamondGun`, with `f = 3.1F`, the "damage.hit1" sound and its own comments, so I'm renaming there in step. Otherwise the two classes would diverge. These are local variables, so nothing outside the method can reference them, and the anonymous arrow subclass body doesn't use them as far as these methods go. Even so, I'll still check that body compiles once the names change. A test only needs to pin down that behavior is unchanged: the arrow velocity stays 6.6 (6.2 for the other gun), the ammo is still required without creative mode or the enchantment, and `field_70251_a` is still 2 only on infinite shots.